The screen tests each define their own private copy of the same small helpers: one translates a localization key, another reads a view's text by id. The copies are identical or nearly so. They should live in one shared place, so every test reads translations and view text the same way and the copies cannot drift apart.

Today TransferTest declares a private t(key) that returns Localization.t[key].toString(), and it imports Localization only for that. WalletTest, PersonalTest, CardTest, WithdrawalTest and DepositTest carry the same helper. Several of them also carry a text(id) that casts screen.find(id) to TextView. TwoFactorTest's text(id) differs because it ends with orEmpty(). Since every one of these classes extends ScreenTest, I am moving both helpers into ScreenTest as protected functions, and text keeps the nullable return.

For TransferTest that means dropping the private t and the Localization import. Every t(...) call then resolves to the inherited helper, which has the same signature and body. In TwoFactorTest the callers now handle null themselves, with orEmpty() for the length check and !! where the seed is passed along. Existing tests should pass unchanged. If anything is left unused or a call no longer resolves, compilation should catch it.